On the forget-password screen, the phone number, verification code and new password are each checked. When one fails, the user is not told which field is wrong. I want each failed check to name its field, using the labels 手机号码, 验证码 and 新密码, so the user knows what to fix.

Right now smsCodeSendButtonClick and commitButtonClick call checkPhoneIsCorrect, checkSmsCodeIsCorrect and checkPasswordCorrect with only the value from uiState. A checker gets nothing that identifies which input it is looking at, so any feedback it gives can't name the field. The fix is to pass each checker a display label: "手机号码" for the phone, "验证码" for the code and "新密码" for the new password. I'm keeping it as a plain argument at the call site. Hardcoding the wording inside each checker would stop other screens from using their own labels, such as a login password versus a new one.

The checkers are probably shared, so their signatures have to change where they are defined. Every other caller needs a label too, and that still needs a look. The order of checks doesn't change. The && in commitButtonClick still stops at the first failure, so only one field's message shows at a time, with the phone first. In smsCodeSendButtonClick, an invalid number still sends nothing. A test should confirm that each failing field produces a message containing its own label, and that a bad phone number skips both repoApi.sendSmsCode and repoApi.resetPassword.